The +/- buttons on the recording settings screen work, but the code behind them is misleading. The touch listener's boolean is called "forward", yet passing true makes the seek bar step down. Related fields have similar vague names. Rename them so the code reads correctly, without changing behaviour.

Today SeekBarTouchListener stores a boolean `forward` and passes it to `updateSeekBar` on ACTION_DOWN. There it lands in `upFlag`, alongside `reFlag`, which keeps the repeat going. In ProgressRunnable, `!upFlag` leads to adding 1 to the progress. So a true value means decrease, which is the opposite of what both "forward" and "upFlag" suggest. I could flip the meaning so "forward" becomes accurate. That would mean inverting every constructor argument and the runnable's branch, which risks changing behaviour in a pure cleanup. Renaming to `decrease`/`decreasing`, and `reFlag` to `repeating`, keeps every value and condition as it is.

While I'm in RecordSetting I'll also fix the other vague names. `heightGroup`/`heightRadio` become `qualityGroup`/`highRadio`, `modelGroup` becomes `autoStartGroup`, and `mode` becomes `quality`. SaveQualityCheckListener references `heightRadio`, so it has to follow. The call sites that build the listener still need a look to confirm that subtract buttons pass true. A test should check that holding minus lowers the progress, holding plus raises it, and releasing stops the repeat.